The test helper in ProductViewTest can only take the phone's networks away. It cannot give them back. New tests, such as the checkout tests, need to drop connectivity partway through and then restore it. Without that, they cannot check how a screen recovers once the network returns.

Right now the static helper offline() walks every NetworkInfo from the ConnectivityManager and sets each shadow to DISCONNECTED. Nothing turns them back on. Tests that want to check behaviour after the connection returns, probably including the new CheckoutTest, would each have to repeat that loop with CONNECTED. I would rather make the one helper take a flag, network(boolean up), which picks CONNECTED or DISCONNECTED, than add a second near-identical online() method. That keeps the shadow handling in a single place. The doc comment changes to describe both directions.

Only one existing caller uses offline(): the product test that opens ProductView for product 202 and expects ConnectionError as the next screen. It becomes network(false), so its behaviour stays the same. Other test classes calling the helper still need a look. Robolectric resets shadows between tests, so restoring the network matters only within a single test.